The image carousel adapter silently swallows any failure while binding a page's image, including an empty image list. A recycled view then keeps showing the previous image, and nobody can tell why. Failures should be logged, and the stale image should not remain.

In getView of ViewFlowAdapter, the binding work sits in a try block. That work adjusts the imageview layout params and loads mImages.get(position % mImages.size()) into viewHolder.imageview. The catch block is empty. If mImages is empty, the modulo throws ArithmeticException, and it is swallowed. Any other failure is swallowed too. When convertView is recycled, the imageview still holds whatever drawable it showed last, so the page displays the wrong picture with no trace in logcat.

I'll keep the broad catch rather than adding a special empty-list guard, since the comment already treats any failure here the same way. In the catch I'll log with Log.e, including the position and the exception, and call setImageDrawable(null) so the recycled view shows blank rather than stale content. That needs the android.util.Log import.

A test should bind a recycled view with an empty mImages and check two things: the imageview's drawable is null, and no exception escapes getView.